The parameter names of registerInterceptorModel are misleading. The first argument, an annotated type, is called "model", and the actual InterceptionModel is called "o". Both the injected Javassist method source and the JrBeanManagerImpl interface should use names that say what each argument is, so readers don't confuse the two.

Right now the method body added to the bean manager takes "Object model" and casts it to SlimAnnotatedType to get the Java class. It then iterates over "o.getAllInterceptors()" and records each interceptor class name against that bean class in jrBeansByInterceptorClassName. So the word "model" refers to the type, not to the InterceptionModel, which invites mistakes whenever someone edits the Javassist string. I only want to rename: "type" for the annotated-type argument and "model" for the InterceptionModel. The logic stays exactly as it is, including the cast, the iterator over getAllInterceptors and the jrSet call.

Parameter names don't affect the bytecode signature, so whatever calls the method and overrides it should keep resolving. Javassist compiles the string as source, though, so every reference in the body has to change together with the declaration. Otherwise the method fails to compile when the class is loaded. I'll also align the interface, calling its first parameter annotatedType. No behaviour changes. An existing test that registers an interceptor model and checks getBeansByInterceptorClassName is probably enough to confirm the injected source still compiles.